In the cart list, scrolling a ticket row off screen and back makes it bind again, and each bind appends another set of entries to the price, discount, discount-description and seat selection lists. Those lists then hold duplicates and no longer match the tickets in the cart. Whatever reads them sees wrong data. Each ticket should keep exactly one entry per list, at its own position, however often its row is rebound.

Today, for each non-null ticket, onBindViewHolder calls add on selectedPriceList, selectedDiscountList, selectedDiscountDesc and selectedSeatsList. The comment there even says a row bound again after scrolling adds a second set of entries. Binding is driven by RecyclerView recycling, not by the data, so the list lengths depend on how much the user scrolled. The lists stay the same length as one another, but their entries no longer line up with the tickets by position. I want each list indexed by adapter position. Clearing the lists in getItemCount or on each bind won't work, because rows not currently on screen would lose their entries. So I'll add a small helper. It sets the value when position is below the list's size and appends otherwise, and I'll use it for all four lists.

One edge case remains. Because the helper appends when position is past the end, a first bind that skips an index would put the value at the wrong slot. Binding normally starts at 0 and goes in order, so this is probably fine, but it deserves a look. The comments need updating to say rebinds replace entries. A test should bind the same position twice and check that every list still has one entry per ticket, holding that ticket's price and description.